Across the app's activities, every view lookup still wraps findViewById in an explicit cast (to AdView, RadioButton, ListView, SearchView, TextView, FloatingActionButton, ScrollView). These casts are now redundant, clutter the onCreate code, and are flagged as warnings. The lookups should read cleanly without them while behaving exactly as before.

In SettingsActivity, onCreate fetches the banner through a cast to AdView and the five font radio buttons (verySmallRadio through veryLargeRadio) through casts to RadioButton. With the generic findViewById signature in current SDK and AppCompat versions, the return type is inferred from the field being assigned, so the casts add nothing. Probably the project's compile SDK is already new enough, which is why the IDE flags them. I still need to confirm that before dropping them, since an older SDK would fail to compile without the casts.

The fix is simply removing the casts. Runtime behaviour is the same: if a layout id ever points to the wrong widget type, there is still an unchecked cast that fails when the value is assigned. I apply the same cleanup in SectionActivity, BookmarkActivity, MainActivity and ViewActivity to keep things consistent. No new tests are needed. A clean build and a quick launch of each screen are enough to check that the views still bind.